The ViewHolder binding for VinHistoryListAdapter imports `q1.b1` and `q1.i` and uses them as annotations. These names are unclear and out of step with the other ViewBinding classes. It should carry the standard UI-thread and call-super annotations, so the class reads consistently and compiles against the real annotation library.

Right now this binding's constructor is annotated with `@b1` and `unbind()` with `@i`, both from package `q1`. From where they sit, they are probably meant to be the UI-thread marker on the constructor and the call-super marker on the override. Nothing else in the project should depend on that odd package. Across the other ViewBinding classes I am moving the imports from `annotations.UiThread`/`annotations.CallSuper` to `androidx.annotation`. The sensible fix here is to land this file on the same androidx imports and not keep or alias `q1`. That also means the androidx annotation artifact must be on this module's classpath, which still needs a look in the build config.

The binding logic stays as it is: the view lookups, target assignment and the single-use unbind that throws on a second call. Only annotation metadata changes, so there is no runtime difference. The check that matters is that the module compiles and lint accepts the annotations. I should also grep for any other remaining `q1.` or `annotations.` imports among the files not yet converted.